The dynamic list crashes when a dating entry has an empty picture list, because the row binding takes the first picture without checking the list size. A row with no photos should just show no tryst image, and the list should keep rendering.

In DynamicAdapter's row binding, the code first cancels any pending display task on holder.dynamic_image_tryst. It then builds the URL from dating.getPicList().get(0) with no size check, so an empty list throws an index exception and brings down the whole list. After the display call, the code reads getPicList().size(), so an empty list is an expected case here. I will compute the URL only when the list is non-empty and otherwise pass null to loader.displayImage. That keeps the cancel-then-display order, so a recycled row still has its old load cancelled and gets a null request instead of keeping a stale image. I still need to check whether the loader shows the options' empty-URI placeholder for a null URL or leaves the view untouched. I am not hiding the view in this change, because the size-based logic that follows probably already handles layout. I still need to look at whether getPicList() can itself be null.

A test should bind a dating with an empty picture list and assert that no exception is thrown and that displayImage receives a null URL. It should also bind a dating with one or more pictures and assert that the URL comes from the first element, as it does now.